The save-and-restore test in TrabajosTest sets up its two high scores by hand, repeating the same two plays that the shared Beto-and-Ana helper already does. The only difference is that this test needs the first player's name to contain the record separator. The test should reuse the common helper while still choosing that player's name. That keeps the scenario defined in one place, so the tests cannot drift apart if the setup changes.

Right now `jugarBetoYAna()` takes no arguments. It plays "Beto" with 1 and "Ana" with 6 through `juego.commandAction(juego.getOkCommand3(), Telefono.jugar(...))`, which leaves two records with the larger one last. `maximosPuntajesDelMayorAlMenor` and `borrarPuntajesSigueBorradoTrasReiniciar` call it. `salirGuardaYElSiguienteArranqueRestaura` repeats both calls inline only because it wants "Be|to", a name with the separator, to check that saving survives it. The first player's name is the only thing that varies, and Ana's play is identical in all three tests.

I'll give the helper a `String` parameter for the first player's name and keep "Ana" and both counts fixed inside it. The two existing callers pass "Beto", so they behave exactly as before. The restore test calls `jugarBetoYAna("Be|to")` and keeps its later steps, starting with `Telefono.nuevoJuego("Car|la")`, unchanged. I considered parameterizing Ana's name too, or adding a second helper. Nothing needs either today, so one parameter is enough. The Javadoc on the helper still says Beto finishes with 5 and Ana with 40. That stays true for the default name, but the name can now vary, so the comment should be checked. The tests should still assert what they did before. The change only removes duplicated setup.